The generated DI factories, including NotificationHandlerFactory, still depend on local `events.EventBus` and home-grown `factory.Factory`/`Factories` helpers. They should build against the real GreenRobot EventBus and Dagger runtime, so the graph compiles and its null-check failures read like Dagger's.

Right now NotificationHandlerFactory implements `factory.Factory<BasePresenter>` and takes an `events.EventBus`. Its static provider passes an OrganizationView and an EventBus to `instance.promotionsStore` and wraps the result in `Factories.checkNotNull`. The other factories in the graph use the same local types, some from a `factory` package and some from an `injection` package. Those local types have to go, so each file needs the same swap: `org.greenrobot.eventbus.EventBus`, `Preconditions.checkNotNullFromProvides`, and `dagger.internal.Factory` wherever the class keeps the interface. That is Dagger's own check for a null returned from a provides method.

I keep the method's signature and argument order exactly as they are. The comment notes that binding goes by position, not by the odd parameter names, so OrganizationView stays first and EventBus second, and I do not rename anything. NotificationHandlerFactory still implements Factory, unlike the static-only factories such as SearchFactory, which drop the interface entirely. Any remaining users of the old `events`, `factory` or `injection` types still need a look. A test should check that a null from `promotionsStore` raises Dagger's null-provides error and that a non-null presenter passes through unchanged.